The block in DialogBuilder that applies settings to a WarnDialog is hard to read and review. Each branch casts the dialog into a numbered variable (warnDialog2 through warnDialog11) and then copies builder fields into throwaway locals like str2, res2, min2 or progress2 before using them. In the badge branch a local even hides the field of the same name. Please make this section readable with consistent, meaningful names and no redundant copies. Nothing a caller can observe should change, including the seek-range and count-editor bound handling and the image, banner and badge behaviour.

Right now each `if` in this part of DialogBuilder casts `dialog` to WarnDialog into its own numbered local, `warnDialog2` up to `warnDialog11`, even though every cast lives inside its own block and none of them escapes it. Most branches then copy a builder field into a second final local, such as `str2`, `res`, `str3`, `warnText`, `min`, `max`, `progress`, `min2`, `max2` or `value`, and use only that copy. The copies add nothing. The fields are not reassigned inside these blocks, so reading them directly gives the same values. The numbering just makes the reader count.

I want one name, `warnDialog`, in every branch. Block scoping allows that, and it tells a reader that each branch is working on the same dialog. I'll delete the pass-through locals and read `imageUrl`, `imageRes`, `headline`, `contentText`, `bannerUrl`, `bannerRes`, `seekMin`, `seekMax`, `seekProgress`, `countMin`, `countMax` and `countValue` in place. I could hoist a single cast above all the branches, but some branches, like the button text and the left listener, cast inline and never touch a local. A single hoisted cast would also push the whole method into one shape. Keeping the per-branch cast keeps this change narrow and easy to check line by line.

Two locals do hold real intermediate state, and they need names that describe them. `progress2` is the starting progress after the out-of-range reset, so it becomes `startProgress`. The `minValue` local in the count branch shares its name with the dialog's `minValue` field, which confuses a reader, and it holds the value actually written to `seedEdit`, so it becomes `startCount`. The swap temporaries `progressLimit` and `maxValue` are only used for a three-line swap, so I'll leave them alone.

The badge branch is the one place where the rename touches meaning. It declares `final boolean showBadge = this.showBadge;`, which shadows the field. Dropping that line makes the inner `if (showBadge)` read the field, which holds the same value, so nothing visible changes. The inner check still duplicates the outer one, so its `View.GONE` branch can't run when the block is entered. That is a separate question from naming, and I'll keep it out of this pass.

Several things must come out identical. If the seek bounds arrive in reverse order, they get swapped. A start value outside the range resets to the lower bound rather than clamping to the nearest one. The SeekBar gets `progressLimit - progressOffset` as its max and progress measured from the offset. A single-value range gets max 1 and progress 1, and `seekBar` and `seekLeftButton` are disabled. The thumb still receives the absolute `startProgress`, not the offset value. The count editor keeps the same swap and the same reset to the lower bound. When both `imageUrl` and `imageRes` are set, the resource load still goes second. I'll keep the existing comments, since they describe exactly these behaviours.

The change is confined to this method, so nothing else should need to change. Tests should pin down the observable outcomes rather than the names. Useful cases include a reversed seek range, an out-of-range seek start landing on the lower bound, a range like 1..10 with progress 4 giving a bar max of 9, progress 3 and a thumb value of 4, and a one-value range leaving the controls disabled. For the count editor, tests should cover reversed bounds and an out-of-range value written to `seedEdit` as the lower bound. Another test should show the badge icon is visible when `showBadge` is set. Those assertions should pass unchanged before and after the rename.